The coroutine dispatcher provider's main-thread dispatcher is now exposed as a property named `UI`. CheckupBabyBirthPresenter still refers to it as `dispatchers.ui`, so the presenter no longer compiles. Its create and update paths need to launch on the UI dispatcher again so checkup saves keep working.

In CheckupBabyBirthPresenter, both `create` and `update` start their work with `GlobalScope.launch(dispatchers.ui)` and then do a Realm `executeTransactionAsync`. The dispatcher provider now names its main-thread dispatcher `UI`, which is probably a Kotlin property over a `getUI()` getter. Other presenters are moving to `dispatchers.UI` in the same way: PregnancyInfoPresenter, HomePresenter, and BabyHealthCheckupPresenter, which also drops `getUI()`. So the lowercase `ui` reference just needs to become `UI` in both places.

I am not changing anything about threading or behaviour. Both launches stay on the same dispatcher, and the existing logic stays as it is: `create` restamps completionDate while the form is incomplete, and `update` leaves isComplete and completionDate alone. No other references in this class seem to need renaming.

A test should check that create and update still write through the repository's realm on the injected test dispatcher. `update` should leave completionDate unchanged, and an incomplete form saved through `create` should get a new stamp.